Reversing a captain's service suspension goes through a service method whose name is unclear, and nothing tests that path. We want reactivation to reliably send a PUT to the support activateCaptain endpoint and hand back the server's reply, including refusals such as a 400, so callers can react.

In ESClient, the suspension helper sends one call through serviceHandler.execute. In the else branch, the reversal call comes from entitiesService.serviceSuspensionNegative and is sent through execute2. That name doesn't say it reactivates anything, so I'm renaming it to unsuspend. I'll check its Retrofit declaration in entitiesService to confirm the HTTP method and path, and update any other callers. I'm keeping execute2 as the dispatcher for this branch rather than moving it to execute. I probably want to find out first why the two branches use different dispatchers.

The test should pin the behaviour, not the name. I'll prime PUT /api/userPreference/support/activateCaptain to return 400 with a "not suspended" message, call unsuspendServiceForCaptain for user u-1 and sd-1, and check two things: the recorded request path is the activateCaptain endpoint, and the returned Response keeps code 400. That covers the refusal case, where the server won't activate a captain who isn't suspended, and shows that an error reply reaches the caller instead of failing silently.